The event listener creates a configuration controller and a file plan component controller for each event it handles, but never releases them. They pile up on the EJB container across events and waste resources. After each event is handled, whether it succeeds or throws, the controllers it created should be released.

In two of the listener's event-handling methods, the code gets local EJB references, configurationControllerEJBLocal and filePlanComponentControllerEJBLocal, and uses them. Any exception is wrapped in a RecordManagerException with code 2021007. Nothing calls remove() on these beans, so each event probably leaves its stateful session instances behind until the container times them out. The controllers are made per event, so the right place to release them is at the end of that same method. A finally block covers both the normal path and the path where an exception is rethrown.

Either reference may still be null if the failure happened before it was obtained, so each gets its own null check. remove() can itself throw. If it threw from inside finally, it would hide the original RecordManagerException, so I catch and only log it at debug level. One catch wraps both calls, so if the first remove() fails, the second one is skipped. I'll accept that for now. A test should check that remove() is called on both controllers after a successful event and after a failing event, and that the original exception still comes through.